The available jobs screen does not reliably refresh when the user comes back to it. The list can also show the same entries twice, and a malformed server reply leaves the screen silent. After every resume the user should see one fresh copy of the jobs, or a clear "not available" notice.

Right now onResume clears allShopsDetails and then calls removeAllViews on availalableShopsGridview. That is probably a GridView, and AdapterView does not support removeAllViews; it throws. The surrounding catch is empty, so getSearchedShopsJson is probably never reached from onResume. The refresh quietly does nothing, and the grid keeps its old adapter even though the backing list was just emptied. To empty the grid I will set its adapter to null instead, which is the supported way.

Once the onResume fetch actually runs, the fetch that onStart also makes can append to the same list. Responses can arrive in any order, so clearing only before the request is not enough. I will clear allShopsDetails at the start of the "ok" branch, so each response refills the list from empty. The JSONException catch should show the same "Jobs not available.." toast as the non-ok status. ShopWebsiteActivity has the same gallery pattern and needs the same treatment. A test should resume the activity and check that the grid holds each job exactly once.